The project's list type is called `ObjectList2`, and the name tells a reader nothing. The "2" suffix hides what the type is and makes code like the disk profile cache harder to read. The same goes for names like `Channel2` and `Account2`. We want the list type to have a name that says what it is, used the same way everywhere it appears. Behavior must not change.

DiskProfileCache keeps two sorted key lists, `diskKeys` by contact name and `diskEntries` by last usage time. It also builds temporary lists in `initialize`. All of these are declared as `app.session.ObjectList2` and constructed as `ButtonList`. The type's name gives no hint of its nature, so I'm renaming it to `ObjectArrayList` in `app.session`. Here that means changing the import, the two field declarations and the two locals in `initialize`. I keep `ButtonList` as the concrete class, which should be fine as long as `ButtonList` still extends or implements the renamed type; I still need to check that. I'm not keeping an `ObjectList2` alias, because a leftover alias would carry the unclear name forward.

This is a project-wide rename, not a local one. Every importer has to change with it: ObjectCache, PictureLoader, PictureCache, ListViews.readAssetLines, ImageDownloadRequest, ContactGroup, LocaleManager, PttButtonManager and the Kotlin ContactListTab overrides. The same cleanup also renames `Channel2` to `ChannelWithSettings` and `Account2` to `BaseAccount`. No logic changes. The real test is that the whole project compiles with no remaining references to the old names, Kotlin overrides included, and that the existing cache tests still pass.